The bank-card tests cover only binding. Even there they open the card screen directly instead of reaching it from the wallet, and with a plain logged-in user. Two wallet jobs have no coverage. Job 27 is picking a card when paying an order by bank card. Job 29 is unbinding a card, which should only work with the right payment password. The binding test should start from the wallet, as a real user would, with a verified user who has a payment password set. The two missing jobs should be tested as well, so that regressions in paying and unbinding get caught.

Right now BankCardTest extends BrokerTest. Its one job test logs in with loginAs and launches BankCardActivity directly, then runs the card-number check, the SMS code and the result screen. At the end it finds the RecyclerView, waits for one item, measures with zero specs, lays it out by hand and reads tvBankCardNum from the first child. The wrong-code test checks the result text and that the server holds no card. Nothing covers paying with a card or unbinding one.

The wallet tests now share a base, WalletBase. It provides verifiedUser, which logs in, marks the user as authenticated and refreshes the profile, and setPayPassword, which goes through ChangePayPwdActivity with the SMS code. WalletActivity probably sends a user without a payment password off to set one and finishes, as the new wallet test expects. So the binding test has to set a password before opening the wallet. Then I can click ll_bankCard and take BankCardActivity from the started intent, which is the real path a user takes. I'm switching the class to extend WalletBase so the same setup is available.

The list-reading code will be needed three times, so I'm pulling it into a static card(activity, position) helper. It waits until the adapter has more than position items, measures with exact specs of 1000 by 2000, lays out and returns the child. Exact specs are more honest than zero-zero, since unspecified measuring could give rows a size the layout wouldn't really produce. Its limit is that only rows that fit in 2000 pixels exist as children, which is fine for one card.

For job 27 I bind a card on the server and launch RechargePayActivity with OrderPay and OrderNo extras. I click llXsPay and capture the started-for-result intent, asserting request code 1000. Then I launch BankCardActivity from that intent and tap the card, which should finish it with a result. Robolectric won't route the result back on its own, so I feed it in with receiveResult. The pay screen should then show "银行卡储蓄卡(3446)" in tvCardInfo, with llXsIsSelect visible. The test pins the whole round trip, not just the list.

For job 29, tapping a card opens a dialog. I have to idle the main looper before ShadowDialog.getLatestDialog has it, then click tvUnBind, which starts InputPayPwdActivity. Typing the password is awkward, because it goes through a custom keypad, not an EditText. findKey walks the keypad view tree for a TextView whose text is the digit. The password box seems to report a full entry only when it draws, so I draw it onto a bitmap canvas. That's a guess about the widget that still needs a look. If drawing doesn't trigger completion, the test will hang at waitUntil rather than pass silently.

The unbind test pins two things. A wrong password ("654321") finishes the screen, toasts "解绑失败，请重试！" and leaves one card on the server. The right one toasts "解绑成功", empties the server's card list and navigates back to BankCardActivity. The first check is the part that matters most: no unbinding without the password. Checking the server too means a UI that only pretends to unbind won't pass.